The sports category screen's view binding, like the other binding classes next to it, finds its views through a helper with an unclear name, `E_2.j`, imported from a leanback widget package. It also takes its ids and layout from an `AppResources` class rather than the app's usual `R` class. Readers cannot tell what the lookup does or why it comes from leanback. These bindings should use the standard view-binding child lookup and `R`, the same as any generated binding, so they are easier to read and maintain. Behaviour must stay the same, including which missing id gets reported.

Today `ActivitySportsCategoryBinding.bind` runs a long nested chain of lookups. Each step first sets `id` to a field of `AppResources.id` and then calls `E_2.j(view, id)`. It casts the result to the expected type and checks it for null before going one level deeper. When every view is found, the root is cast to `FrameLayout` and the binding is built. If any step fails, the code falls out to a failure that reports the current `id`. `inflate` uses `AppResources.layout.activity_sports_category` with `attachToRoot` false and attaches the root by hand when `attachToParent` is true.

The problem is readability and convention, not a crash. `E_2.j` says nothing about what it does, and a view-lookup helper under `androidx.leanback.widget` is an odd dependency for a phone-style binding class. The view-binding library already provides `ViewBindings.findChildViewById`, which is what generated bindings call. Likewise, `R` is the name every Android developer expects for ids and layouts. Before I swap anything, I need to confirm that `E_2.j` behaves like `findChildViewById`, in particular how it treats the root view itself. If the two differ, a lookup could quietly resolve to a different view or to null.

I am keeping the change to a one-for-one replacement of the lookup call and the resource class, and leaving the nesting alone. The sibling bindings for sports home, team and league detail use different control flow. One throws early on each missing id, and the others break out of a labelled `missingId` block. Reshaping this class to match one of them is tempting, but it would mix a behaviour review into a rename. The current order of lookups decides which missing id is reported first, and I want that order to stay exactly as it is. Those sibling classes get the same lookup and `R` swap, so the whole set ends up consistent.

A few things must not shift. `id` still has to be reassigned before every lookup, as the comment above the lookup chain in `bind` warns, or a failure would name the previous entry. Each cast still happens before the null check, so a view with the right id but the wrong class still fails with a cast error, not a missing-id report. Views typed as plain `View` keep having no cast. The root cast to `FrameLayout` and the `attachToRoot` false behaviour in `inflate` are untouched.

Some other things need a look. `R` must exist in `app.fenvarex.player` with every id used here and the `activity_sports_category` layout. The view-binding artifact must be a dependency so `androidx.viewbinding.ViewBindings` resolves. The class doc comment that names `AppResources.id` has to say `R.id` instead. Once all bindings switch over, `AppResources` and the leanback helper may have no callers left. I should search the project before deciding whether to delete them or drop the leanback dependency, because other code probably still uses leanback.

A test should inflate `activity_sports_category` and check that `bind` returns a binding whose fields are all non-null and of the declared types. Removing one view, for example `pillMinorLabel`, should make the failure name that id and not its neighbour. Calling `inflate` with `attachToParent` true should add the root to the parent, and the binding should wrap the layout root rather than the parent. Running the same checks on the sibling bindings would show that the swap changed nothing.